The interstitial ad almost never appears when the game asks for it. The ad only starts loading at the moment it is meant to be shown, so it is never ready in time. It should be loaded in advance so that showAd can actually display it.

Right now showAd posts a Runnable to the UI thread. That Runnable calls interstitialAd.loadAd(adRequest) and then checks isLoaded() right away. Loading takes a while, so the check nearly always fails and we fall into the else branch. Meanwhile intersitialAdYukle only builds a fresh AdRequest and hands it to the next showAd. The fix is to start the load inside intersitialAdYukle, right after building the request, and to drop the load from showAd. That way the ad loads ahead of time, and showAd only decides whether to show it. The else branch probably calls intersitialAdYukle again, so a failed show still queues the next load.

The test should count the interstitial requests logged under "Ads". There should be one right after startup, before any showAd. After showAd is called from a game thread and the main looper goes idle, there should be two. adRequest should also be a new, non-null object.